The test for a user who has no world to invite a friend to only checks that the empty state offers to create one and that the create-world form opens. Nothing covers what happens next. Finishing that form should create the world with the friend already in it, and both the form and the invitation list should close. The test should cover this whole path so that a regression, such as the friend being left out or the screens staying on the backstack, gets caught.

Right now `aUserWithoutAWorldToInviteToIsOfferedToCreateOne` signs in, signs the friend in through `serverStandIn`, opens `WorldInvitationList(null, friend, "friend")`, checks the empty description text and taps the empty button. It ends once `CreateWorldController` is on top of the router. The part of the flow users actually care about is whether the world made from there carries the invitation through, and that part is unchecked. I am extending this test to cover it and renaming it to say that the user is also invited to the new world.

To fill the form I need its template list populated. The comment I'm adding notes that the form reads the catalog's templates once, when it opens, so if the data isn't there yet the list stays empty and the test would flake. Before opening the list I wait with `idleUntil` until `ContactsApi.fetchContacts()` returns something, which I take as a sign the catalog has synced. The link between contacts and templates probably deserves a second look. Then I wait for `create_world_list` to have two children, treat child 0 as the title editor and child 1 as a template. I enter "Lagoon", tap the template image, and tap `change_world_button`.

The assertions pin down two outcomes. First, the store holds exactly one world, named "Lagoon", with `friend` among its members, read under `synchronized(store)`. Second, the backstack no longer has either `CreateWorldController` or `WorldsInvitationListController`, so both screens leave and not only the form. Using `singleOrNull` also catches a duplicate world being created.